The view-model classes, DetailVM among them, name their private fields plainly (taskName, postedBy, budget and so on). The rest of the Android code base follows the m-prefix convention for non-public fields. The inconsistency makes these classes read differently from their neighbours and trips style checks. The fields should follow the project convention, and the public getters and constructors that data binding relies on must stay as they are.

DetailVM stores seven strings in private fields named taskName, postedBy, avatar, date, location, budget and estimateTime. The constructor assigns them through this.x = x because each parameter has the same name as its field. The getters return the fields directly. Nothing here is broken. The only problem is naming: these fields don't use the m-prefix convention for private members. Several sibling view-models (ItemMyOrdersVM, ItemProductVM, OrderDetailsVM, AddPromoCodeVM, ItemFoodMyOrderVM, ItemUserOfferVM) have the same issue, so I'm fixing them together in one sweep.

I'm renaming only the private fields. The constructor signatures, parameter names and getter names (getTaskName, getBudget and the others) stay exactly as they are. Layout bindings probably resolve properties through those getters, so they need no edits, though I still need to check that no XML reads a field directly. Once a field no longer shares its parameter's name, the this. qualifier is unnecessary, so the assignments become plain mTaskName = taskName. I won't rename the parameters, because callers and readers benefit from the clean names. Behaviour doesn't change, so there is little to test. A simple check that each getter returns the value passed to the constructor guards against a field being mismatched during the rename.